The dynamically built menu items call setTextSize with a bare literal 1 as the unit. A reader cannot tell this means density-independent pixels without looking it up. The unit should be spelled out by name, and the rendered text must look exactly the same as it does now.

In BuyContractStatActivity, the list items are TextViews created in code, and each one calls tv_item.setTextSize(1, 15). That overload's first argument is a unit constant, and 1 is TypedValue.COMPLEX_UNIT_DIP, so today the text is 15dp. A bare 1 looks like a scale factor or a typo, and ContractFunActivity even needs a comment to explain the same literal. I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP. It is the same value, so sizing is unchanged. I'm choosing the named constant over switching to the one-argument setTextSize (which is sp) because sp would start following the user's font-scale setting, and that is a behaviour change, not a cleanup.

ContractFunActivity gets the same treatment for its setTextSize call. Its three literal 1s passed to Toast.makeText also become Toast.LENGTH_LONG, which has the same value. Other setTextSize or Toast calls with raw ints probably exist elsewhere and still need a look. There is no logic to test. A quick visual check that the items render at the same size is enough.